The phone number row on the profile edit screen is not wired to its field model: the row's binding cannot read the flags it needs (visibility editability, removal callback, synced icon, default region) or reach the field's live values. Edits to the label, visibility and number also do not reach those values. They should, so the layout stays in step, and resetting or validating the field works on what the user actually entered.

Right now ProfilePhoneField keeps these private: the constructor flags other than the overrides isRemovable and isSynced, and the delegated properties phoneNumberValue, labelValue, visibilityValue and validity, which are created through ChatUtils.createItemBinding with binding ids 76, 50, 126 and 125. PhoneFieldChangeListener tries to push edits into label, visibility and phoneNumber. Those are the read-only constructor values (label is an override, visibility private, phoneNumber internal), so the writes cannot work. Even if they could, they would skip the bound delegates that notify the layout. The dropdown field and the date listener have the same problem.

I will drop private from the delegated vars and from the constructor members the binding reads. Then the listener can write phoneNumberValue, labelValue and visibilityValue. I am not turning the constructor values into vars: clearValue resets labelValue back to label, so those originals have to stay fixed. Making the delegates public keeps every write going through the binding's notification. The names the binding layer expects but the class does not have, such as removable, editable, status and title, come from extension properties in the databinding package, so I do not need to rename anything here.

Tests should check three things. A label or visibility edit from the layout lands in the bound value. clearValue restores the constructor label. validity starts at InputState.IDLE and stays unchanged after clearValue.